The splash ad error callback in SplashActivity names its parameters `i` and `s`. That makes the log line and the special-case check on 20000 hard to read and easy to misread. The parameters should say what they hold, with behaviour unchanged.

Inside the `onError` override of the `TTAdNative.SplashAdListener` passed to `loadSplashAd`, the two arguments are an error code and an error message, but they are called `i` and `s`. Three places use them. The `Log.d` call builds a line with "code=" and "message=". The branch compares `i` against 20000: any other value resets `adFetched` to false and posts message 1 to `timeoutHandler` with a 3000 ms delay.

I'm renaming them to `code` and `message` and updating the three uses. Nothing else moves. The escaped log prefix, the `adFetched` assignments, the `EventTracker.track` call with `AdEvent.ERROR`, and the 20000 comparison all stay as they are. Parameter names in an override don't have to match the interface, so nothing outside this method needs to change. No test is needed beyond confirming that it still compiles and logs the same text.